Chat and notification text that contains "##" can crash the app. A user may simply type "##" in a message, and if what follows is not a proper marker (two action letters plus a hex id), handling the message throws. Unknown action codes also cut the text at "##" and leave a link that goes nowhere. Such messages should be shown in full, with no crash and no dead link.

Right now, any "##" in the content is treated as a marker. The code takes the two characters after it as the action and parses the rest as a hexadecimal id. With fewer than two characters after "##", the substring throws. A non-hex id throws in Integer.parseInt. Even a well-formed marker whose action matches none of the three codes still gets an Intent with no target class. Because the later block only checks bean.getIntent() != null, the text is cut at the marker and a click opens nothing useful.

I'll guard the marker branch with a full match on the text after "##": two lowercase letters, then one to seven hex digits. Capping the id at seven digits keeps parseInt inside int range, so no input that passes the check can throw. Catching exceptions around the parse would also stop the crash, but it would hide which inputs count as markers. The regex makes that rule explicit. For unknown action codes, I'll set the Intent only when a component has been set. Then the cut-and-tip block is skipped and the content stays whole. The comments need updating to match.

Note that only the first "##" is checked. Tests should confirm that "Hi##tk1f" still gives a task Intent with id 31 and text "Hi". They should also confirm that plain "##", "##x", "##tkzz" and an unknown code such as "Hi##zz1f" leave the content unchanged, set no Intent and do not throw.